Several history screens (oximeter, lipid, urine, blood sugar) register their long-press "确定删除" confirmation handler with Java 8 lambdas. The build needs to work without lambda support, so these screens should keep exactly the same long-press delete-confirmation behaviour while being written in source that an older Java language level accepts.

In OximeterHistoryActivity the list's long-press handler is a lambda. It stores the position in selectedIndex and builds a SimpleDialogFragment with the "温馨提示" title, "确定删除" message and 确定/取消 buttons. It uses the clicked OximeterHistoryDetailInfo's id as the request code and the tag "custom-tag", then returns true to consume the event. Lambdas need Java 8 source support, which this build should not depend on. So I'm turning the handler into an anonymous AdapterView.OnItemLongClickListener that overrides onItemLongClick(AdapterView<?>, View, int, long), and importing View and AdapterView.

The one subtle point is `this`. Inside the lambda it meant the activity, but inside an anonymous class it means the listener. The createBuilder call therefore has to use OximeterHistoryActivity.this. Writing a separate method on the activity would also work, but an anonymous class keeps the code next to where it is used and the logic unchanged. The lipid, urine and blood sugar history activities need the same rewrite with their own qualified `this`. A check should confirm that a long press still opens the dialog with the item's id as its request code and still consumes the event.